When the supplemental-merge tool runs and the merge hits problems, such as a qualifier that maps to a duplicate subject, the user and the AI agent need to see those problems in the tool's result. Otherwise a partly failed merge looks like a clean one. Today no test checks that the errors reported by the UI's merge step reach the tool's output, so this could silently break. I want a regression test that runs the merge tool against a small AE table with a SUPPAE file and confirms that the merge errors appear in the returned result.

The test class already covers direct-mode tool handling. It drives `SortTableTool` through a `run` helper and builds collaborators with a `proxy` helper. Nothing exercises `MergeSupplementalsTool`, and in particular nothing checks what the tool does with the error list it gets back from `AgentUiBridge.applyMergedToBase`. I expect the tool already serializes that list into its JSON result, probably under a `mergeErrors` key. The risk is that a refactor of the result shape could drop it, and nobody would notice until a user trusts a merge that partly failed.

I'll call `MergeSupplementalsTool.execute` directly with an empty object node from `JsonNodeFactory`, rather than going through `run`. That keeps the test about the tool's output, not about direct-mode command parsing, which the existing tests already cover. For data, I write an `ae.csv` with STUDYID, USUBJID, DOMAIN and AESEQ into the `TempDir`. Next to it goes a `suppae.csv` with one AETRTEM qualifier keyed on AESEQ. With no arguments, the tool probably finds the supplemental by its name next to the focused table. I still need to confirm that it locates `suppae.csv` that way.

Both `AgentUiBridge` and `ViewerAgentContext` are proxies. Any method I don't stub throws `UnsupportedOperationException`, so the test also shows which collaborators the tool actually uses. On the bridge, `applyMergedToBase` returns a `MergeResult` with the qualifier list `AETRTEM` and one error, "AETRTEM: duplicate subject". `effectiveOrder` returns the table's own order, `focusTable` returns true, and `describeTab` returns a minimal description. On the context, `focusedTable`, `ui` and `policy` are stubbed, with `AiPolicy.unrestricted()` so the policy checks don't get in the way. If the tool turns out to call something else, the test will fail loudly, and I'll add a stub for it then.

The assertion checks that the output contains `"mergeErrors":["AETRTEM: duplicate subject"]` as a compact JSON fragment, and passes the full output as the failure message so it is easy to diagnose. This ties the test to compact serialization. I accept that, because the tool's output goes to the agent as-is. The only additions besides the test method are the test-side imports for `JsonNodeFactory` and `MergeSupplementalsTool`.